The test base can launch the login screen, but no test drives an actual sign-in through it. Tests need to log in the way a user would: accept the agreement checkbox, enter credentials, and submit. They should then land on the Home screen, so login and later logged-in flows can be checked end to end.

Right now AppTestBase offers launch(), which marks the agreement as accepted in SPUtils and builds LoginActivity. It also has small helpers like click, type, waitFor and follow. Every test that needs a signed-in state would have to repeat the same sequence: tick cb_checkBox, type into et_login_user and et_login_pwd, press bt_login_submit, wait, then pick up the next activity. I'll put that sequence in one login(user, password) helper that returns the HomeActivity it opens. I'm driving the real UI rather than writing a token into SPUtils, because the login flow itself is what needs covering. The checkbox has to be ticked explicitly, since the ISAGREE preference alone probably doesn't check it on screen.

Submission is asynchronous against the fake server, so I wait on activity::isFinishing before following. Reading Home straight after the click would race. The helper needs imports for CheckBox and HomeActivity. A LoginTest should then log in as admin and assert the stored user type, user name, and a token that matches the one the fake server issued.